The generated view-binding classes are inconsistent about which shared click-listener base they extend, and some still use an older view utility helper. Every binding, including the search key dialog's, should use one common listener base so click handling stays uniform and the old base can eventually be retired.

In SearchKeyDialogFragment_ViewBinding, the select_key_number_picker view is cast with ViewBindingUtils. The same view is kept in selectKeyNumberPickerView so unbind can detach the listener. Its click listener is an anonymous DebouncingClickListener whose doClick(View) calls target.onClick(). This file already uses ViewBindingUtils. Only the listener base is out of step with where the bindings are heading. Sibling bindings, such as the comment and feed holders, also still call ViewUtils and need the same treatment.

I swap the anonymous subclass's base type and its import, and keep the doClick override, the target.onClick() call and the stored view reference unchanged. This works only if the shared base exposes the same abstract doClick(View) signature, which I still need to confirm. Whether it keeps the old debounce behaviour also still needs a look, because rapid taps on the picker could start firing twice. A test should check that one tap on the picker calls onClick exactly once, and that after unbind, taps no longer reach the target.